The data-binding row classes each name their relay callbacks differently: this one uses onClick2 and onClear2, and others use handleClick, _internalCallback… or even swapped names. The relay handler interfaces should expose one consistent set of callback names (onClick, onClear, onViewClick and so on), and every binding should implement them under those names. This matters because a mismatched name either fails to compile or wires a view to the wrong handler.

This binding implements ClickRelay.ClickHandler, ViewClickRelay.ViewClickHandler and ClearRelay.ClearHandler. It already has onViewClick, but its click and clear callbacks are named onClick2 and onClear2, both marked @Override. onClick2 is fired by the "more" view and ignores the relay code. onClear2 is fired when kuweiEdit is cleared and ignores the position. Both pass mIndex to the view model and do nothing when mViewModel is null. The handler interfaces are probably being settled on the plain names onClick and onClear. If so, these @Override methods stop matching and the build breaks, so I rename them. I keep the bodies exactly as they are, because only the entry-point name is wrong. I could add forwarding methods under the old names, but that would keep the inconsistency that causes the trouble. I also sort the implements clause alphabetically (ClearHandler, ClickHandler, ViewClickHandler) so every binding lists its handlers the same way.

The same rename has to happen in every binding that implements these relays. Some use handleClick, handleClear and handleViewClick. One uses _internalCallback… names, which also covers the menu-item and item-click handlers. One has onViewClick and onClick2 whose names must be swapped by what each method really does, so I need to read those bodies with care. A test should check that clicking "more" and clearing kuweiEdit still reach the view model with this row's mIndex, and that nothing happens while the view model is null.